The address-selection code in RefereeManager is cluttered and wasteful. When a host is looked up for the first time, its IP list is copied into a throwaway list that is then doubled and never used. Every read from the host-IP map and from the access-point queue also needs a manual cast. We want this cleaned up so the maps and queues carry their element types and the dead copy is gone. Host ordering and address selection must behave exactly as they do today.

When hostIps has no entry for oldHost, the lookup fetches the list from RefereeCache.getHostIps and builds ip_list1 as a copy of it. It then calls addAll with the same list, so ip_list1 holds every IP twice. Nothing ever reads ip_list1. What actually goes into the map is a separate new LinkedList(ipList). So the extra list is pure allocation and noise, and I can drop it without changing what gets stored. The reads elsewhere all cast: hostIps.get to LinkedList in the lookup, in promoteHost and in the demote path, and apAddresses.peekFirst to PushTag in both the memory-cache and local-cache branches of the IM address getter. These casts are there because the collections are probably declared raw.

The fix is to give those collections their type parameters and let the compiler do the typing, not to keep the casts. I need to check the declarations of hostIps and apAddresses and give them element types that match what the code puts in: LinkedList values keyed by host, and a deque of PushTag. Otherwise removing the casts won't compile. I also need to check that any other code writing to these fields inserts compatible types.

Behaviour should not move. The null check after the map lookup stays. The index rules in promote and demote stay: in promote a move only when the index is above zero, and in demote unknown IPs ignored and the last entry left where it is. The fallback PushTag in the branch taken when the local cache is empty is also untouched. A test should look up a host that is not cached and assert that the stored list equals the cached IPs exactly once, in order. It should also check that promote and demote reorder as before.